In the download task's progress callback, the varargs parameter is named `Progress`. That capitalisation goes against Java naming conventions and reads like a type name, because `Progress` is also the AsyncTask generic type. Rename it to a lowercase name so the code is clearer. Behaviour must not change.

Right now `onProgressUpdate(Long... Progress)` handles two kinds of update. If the first element is 0, it sets the dialog message to the file size in KB, taken from the second element. Otherwise it computes the downloaded KB as the first element times the second, divided by 100 and then by 1024. It shows that through `updateProgressText` and then calls `setProgress` with the first element cast to int. The parameter name `Progress` starts with a capital letter, so it looks like a class. The Javadoc's `Progress[]` reference to the AsyncTask generic makes the confusion worse.

I'll rename it to `progress` and update every use inside the method body. The name is local to the method, so no other code needs to change. The `@see` Javadoc line refers to the framework signature, so I'll leave it alone. The arithmetic, the format strings and the cast all stay as they are. This is a pure rename, so the only check needed is that the code compiles and the dialog output is unchanged.